The select-popup click listeners for the add-info screen, GpsMoneyAltClickListener among them, look up their target TextView into throwaway locals (`view`, `view_gpsMoney`) before setting text or anchoring the popup. This pattern is repeated everywhere. The lookups should be written inline so the listeners read cleanly. Behaviour must not change.

In GpsMoneyAltClickListener, onClick opens a popup over activity.gpsMoneyList with 0.3f. The selection callback looks up tvGpsMoney, stores it in a local named `view`, and sets its text. After that, onClick does a second lookup of tvGpsMoney into `view_gpsMoney` and passes it to showPop. Neither local serves any purpose. The inner `view` also shadows the `view` parameter of onClick, which makes the code harder to read. I could keep one hoisted reference and share it between the callback and showPop. Instead I inline both lookups. That keeps the same findViewById timing: the callback still resolves the view when a selection is made, not when it is captured.

The same clean-up goes into GpsMoneyClickListener, BackAmountClickListener and FirstPayClickListener. It also goes into GetVinObserver, where tv_car_type is looked up three times and then given setText. Each of those sites keeps its own view id and the value it writes. The null-result path in GetVinObserver still sets the text to "". No tests should be needed. A manual check should confirm that each popup anchors on the right field and writes the choice back to that field.